The W3C extended access log handling gets two referrer-related things wrong. The referrer factor lists are inverted by language. Non-Japanese users see "PrevDomainName", which is only meant for Japanese display. Japanese users, who should see it, don't. Separately, the search engine and search keyword factors are pulled out alongside the request URL factors rather than the referrer factors, even though they describe where a visitor came from. Please make the referrer lists match the language rule and tie the search factors to the referrer field, so analyses show the right options and derive search data from the right source.

Right now `referFactors` (the default list) begins with "PrevDomainName", and `referFactors_ja` leaves it out. The Javadoc on the Japanese list even says Japanese display drops it. Yet the extraction code for the referrer field adds `PrevDomainName` only inside `if(DspLanguage.Japanese())`. That is the opposite of the display lists. So the default list offers a factor that is never extracted outside Japanese mode, and Japanese users get a factor extracted that they can't pick. The fix is to take "PrevDomainName" out of `referFactors` and put it at the head of `referFactors_ja`. I also correct the comment so it says the Japanese list adds the factor.

The second problem is where `SearchEngine` and `SearchKeyword` get created. They sit in the branch that also extracts `HttpParam`, `HttpStem` and `HttpURL`, which probably handles the request URI. A search engine name and keyword come from the referring URL, not the requested one. So they belong next to `PrevHostName`, `PrevQueryString` and `PrevParam`. I move both calls into that branch, just before the Japanese-only `PrevDomainName` add. Both factors are still extracted in every language there, as before, so only the source field changes. It still needs a look whether those factor classes read their value from the referrer. If they actually read the request URI, moving the creation alone won't be enough.

`GetAnalyzableFactors` always uses the non-Japanese lists. Its comment claims "PrevDomainName" is included and gives a size of 12+7+5+15 = 39. With the shorter default referrer list, that becomes 12+6+5+15 = 38, and neither domain factor is included. The array size is probably built from the list lengths, but I'll check before relying on that. Callers that assume a fixed count of 39 would need adjusting.

Tests should pin down that `GetAnalyzableFactors()` returns 38 entries without "PrevDomainName" or "DomainName". They should check that `referFactors_ja` contains "PrevDomainName" and `referFactors` does not. Finally, for a log whose fields include the referrer but not the request URI, SearchEngine and SearchKeyword should still be extracted. The reverse layout should no longer produce them.